The listener callbacks in the popup windows still use meaningless parameter names like arg0, arg1 and arg3, and the shared result callback uses similar vague names. That makes the code harder to read and maintain. Give the parameters descriptive names without changing behaviour.

In the type popup, the dim view's click handler takes a parameter named arg0. It sets selectedPosition to -1 so the dismiss listener reports a cancel, then dismisses. The list's item click handler takes adapter, arg1, position and arg3, stores the position and dismisses. Only position is used, so the placeholder names add nothing and hide what each argument is. I rename them to the conventional Android names: view for onClick, and parent, view, position and id for onItemClick. These match what the framework interfaces document. The bodies stay exactly as they are.

The area popup has a similar mask listener and two list listeners, so I rename them the same way. The ResultCallback interface gets the names result and method in place of map and s. Parameter names are not part of the Java signature, so implementations need no change. A later look for other arg-style names in the project is probably worthwhile. Tests only need to confirm that selection and cancel behave as before.